When TransactionSigningHelper.verifyData is given a public key string that is valid Base64 but does not decode to a real key, it should simply report that the signature does not verify. Callers should get false back instead of failure, and a test should lock this in.

The signing test already checks that verifyData accepts a correct signature, rejects altered data ("pay 900"), and rejects a null signature. It does not cover a malformed public key. A string such as base64 of "not a key" gets through Base64 decoding but should fail when the key is built. If that failure escapes verifyData, callers that only expect a boolean break. I will check whether verifyData currently catches key-parsing errors. If it does not, it needs to catch them and return false, in line with how it already treats a null signature.

The test should use the real signature and the original "pay 100" data, changing only the key. That way the only reason for a false result is the unusable key. This sits alongside wider test updates elsewhere, such as the reworked hand-selection test. The signing assertion stands on its own, though.